Event bus usage across the app goes through the cryptic `eventbus.c_2` and `j_2` names (and `fb.j_2` in some Java classes), with calls like `c_2.c().h(this)`, `o(this)` and `s(this)`. Nobody can tell from reading them what they do. The screens should instead use the real greenrobot EventBus API directly: `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and the `@Subscribe` annotation. Registration behaviour and event delivery should stay exactly as they are today. This matters because subscriber lifecycles are easy to get wrong, and opaque names hide whether a given check registers or unregisters.

In the game detail activity, `onStart` calls `c_2.c().o(this)` when `c_2.c().h(this)` is false. `onStop` calls `c_2.c().s(this)` unconditionally. `onDestroy` calls `s(this)` under the same negated `h(this)` check. Five `onEvent` handlers (`DetailState`, `GameDetailLoadingEvent`, `GameDetailRefreshEvent`, `GameDetailErrorEvent`, `LabelValue`) are marked with `@j_2`. The way these are used across fragments tells me the mapping: `c()` returns the default bus, `h` asks whether the object is registered, `o` registers it, `s` unregisters it, and `j_2` is the subscriber annotation. One comment even describes it this way: "o is called only when h(this) is false".

I'm doing a mechanical rename to `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe`, not adding a wrapper of our own. A wrapper would bring back an indirection layer, and the point is that readers should see the library's own vocabulary. I keep every condition exactly as it is, including which branch is negated. This activity's `onDestroy` keeps its `!isRegistered` guard in front of `unregister`, and `onStop` stays unguarded. After the rename that pairing reads oddly. Whether it behaves as intended needs its own look rather than a silent fix folded into a rename. Other places already guard `onStop`, for example `BaseGenreListFragment`, `TabPushSettingFragment` and `PushSettingFragment`. Changing logic here would mix a behaviour change into what should be a pure renaming.

The same replacement has to land everywhere the aliases appear. That includes the Kotlin activities and fragments, and the Java classes that use the fully qualified `fb.j_2` form. For those, such as `GameDetailWebFragment` and `ArticleListFragment`, I write `@org.greenrobot.eventbus.Subscribe` in the same fully qualified style. `TabPushSettingFragment` annotates an `override fun onEvent(SettingSuccessEvent)`, so I have to check that subscriber lookup still finds it through the base class. Once nothing references the old `eventbus` package, its definitions can probably go. I still need to confirm no remaining file imports them and that the greenrobot dependency is declared in the build.

A test should check that each screen is registered after `onStart` and no longer registered after `onStop`. It should also check that an event posted to the default bus reaches the `@Subscribe` handler, for example that a `GameDetailErrorEvent` makes the error layout visible. The test needs to cover a repeated start/stop cycle, so the `isRegistered` guards are shown to prevent double registration.